The dashboard repository interface says fetchWalletInfo returns wallet info, but the Kotlin implementation returns instrument details for the given id. The two disagree, so callers get the wrong type. The interface should state the result the implementation actually gives.

Today the DashboardRepository interface declares fetchWalletInfo(String walletId, Continuation) as resolving to NetworkResult<WalletInfo>. The Kotlin repository overrides fetchWalletInfo(request: String) and returns NetworkResult<InstrumentDetails>, which it builds by handing an InstrumentInfoLoader's load to RequestHelpers.grpc. That return type does not match the declared one, so the override and the interface cannot both stand. The implementation's behaviour is the real contract, so I change the interface's continuation type to NetworkResult<InstrumentDetails>. I leave the method and parameter names alone, because renaming them would touch every caller for no gain here.

Other parts of the repository layer are being brought in line with NetworkResult too. StatementRepositoryImpl, for example, moves from RequestResult to NetworkResult. Callers that read WalletInfo from this method will probably need to move to InstrumentDetails, and that still needs a look. A test should check that fetchWalletInfo produces an InstrumentDetails result for a known id.